The server should accept requests forwarded by a front web server over AJP 1.3 and serve them like ordinary HTTP requests. Today a request arriving through such a connection is not recognised as AJP, reports itself as not secure even when the front server received it over SSL, and may get a chunked response that cannot travel back over AJP. Separately, stray blank lines left after a request body break parsing of the next request. A request that fails before it is fully read can also break error handling that asks for its URI or headers.

Right now the request constructor sets AJPRequest only from its ajp argument. isSecure looks only at whether the socket is an SSLSocket or the site is marked secure. The header-reading loop calls findHeaderEnd on the raw buffer. findHeader and getHeaderNames both assume headerLineLength already points at a parsed header index. The new AJP listener wraps each accepted connection in a socket that turns AJP packets into HTTP bytes, so this class sees that wrapper as its socket. Checking for the wrapper type here is simpler than passing an ajp flag through every caller. The same wrapper carries the front server's SSL indication, so isSecure should also ask it.

Leading CR and LF bytes need skipping on each pass of the loop, before looking for the header end. A previous body can leave them behind. If the buffer holds only blank lines, end drops to zero and reading just continues. If reading fails, error handling may still ask for the URI or headers. So I set requestURI to "/" and headerLineLength to -1 up front. findHeader then returns -1 for a negative start, and getHeaderNames returns an empty list.

On the response side, a body of unknown length must not be chunked for an AJP request, because the wrapper frames body data itself. In that case keepAlive becomes false instead. I still need to check how the wrapper treats that for reuse of the front connection. Tests should cover several things. An AJP forward marked SSL should report isSecure. A second request preceded by CRLF should parse. A request that fails before parsing should give "/" and no headers. An AJP response of unknown length should not be chunked.